Enemies from BatSpawner (and the other spawners) place their off-screen start and random height from GLScreen.screenWidth/screenHeight. These should use the real display size, so enemies start just past the true right edge and spread over the actual height on every device.

BatSpawner sets spawnX to the screen width plus 36 scaled units, which puts each bat just off the right edge. It then picks spawnY by rejection sampling: it draws a value in 0 up to the screen height and repeats until it lands between minY and maxY, the 40 and 240 scaled bounds. Both the width and the height come from GLScreen.screenWidth and screenHeight. The rest of the engine is moving to GLScreen.realWidth and realHeight. Enemy's edgeX and the particle system are moving to those too, so the spawners need to match. Otherwise a bat could start at a different "edge" than the one Enemy checks against.

I'm swapping only the two reads and keeping the sampling loop as is. The same swap goes into BatSpawner2, SlimeSpawner, FireballSpawner, DroneSpawner and ShotSpawner. One edge case is the loop itself: it never ends if realHeight is at or below minY, so that needs a look on small displays. A test should check that spawnX equals realWidth plus the scaled offset, and that spawnY stays within minY to maxY.